String lookups across the app go through a custom AppResources.StringResources indirection and not through the standard generated R.string class for the tenant package. This makes resource references nonstandard and inconsistent with usual Android tooling. Every screen, presenter and helper should reference strings the normal Android way. The screen titles and error messages they show must not change.

In MarkdownFragment the lazy title chooses a string by markdownType. Each branch calls getString with an AppResources.StringResources constant: title_terms, title_privacy, title_faq and title_opening_times. Any other type gives null. The same AppResources import and pattern appear in fragments, presenters, view models, dialogs, adapters and use cases. I want every call site to use com.elnono.tenants.tenantname.R directly, with R.string.<same name>. The resource names stay identical, so the displayed text should not change. Because it is one mechanical rename across many files, I'll do it everywhere in one pass. Leaving some files on AppResources would keep two styles alive.

Every resource name used today must exist as a real string resource under the tenant package, or the build breaks. That includes names like v6 and the camelCase ones such as joinTabTitle. The when branches and the null fallback in this fragment stay as they are. I still need to check whether AppResources is referenced anywhere else before deciding to retire it. Compilation mostly guards the change, but a quick check that each markdown screen still shows the right title is worthwhile.